Taking a profile picture with the camera doesn't work on Android 10 and later. MediaStore will not accept the file path we give it, so the photo never reaches the file the app later crops. The camera path should hand a real, non-empty picture to the crop step on every API level.

Today the camera branch for API 24 and up builds a ContentValues holding MediaStore.Images.Media.DATA set to fileUri's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. From API 29, MediaStore refuses a caller-supplied DATA, so the entry's real location is not our fileUri. The camera writes to the MediaStore entry, and the result handler probably still reads the old fileUri, which stays empty. I keep DATA for SDK below 29. From 29 on I supply only a DISPLAY_NAME ("avatar_temp.jpg") and then reassign fileUri from UriHelper.getPath(this, uri), so later code follows the path MediaStore picked. I'd rather do this than rework the result handling around content URIs, because the rest of the flow keeps working unchanged.

UriHelper.getPath returning null would break new File, so I should check how it behaves on that uri. The test should grant CAMERA and storage permissions and pick the camera item. It then writes a JPEG through the content resolver into EXTRA_OUTPUT and delivers RESULT_OK. Finally it asserts that the file behind UCrop's input URI is non-empty.